Debug logging is gated by several different flags: DebugFlags.enabled, DebugFlags.logsEnabled and DebugFlags.loggingEnabled. That makes it unclear which one controls a given log call. Every debug-log guard should read from the single build-level logging switch, so that logging is turned on or off consistently across the app.

In ActionClickListener, two places guard debug output with DebugFlags.enabled. One is the "username changed but not checked" log in case 5. The other is the state logging for StateViewHolder in case 9. Other classes use DebugFlags.logsEnabled or DebugFlags.loggingEnabled for the same purpose, so whether a message appears depends on which alias a class happened to pick. I want one source of truth, and the natural one is BuildVars.LOGS_ENABLED in com.mimezo.messenger. I am not adding yet another wrapper, because a wrapper would just be a fourth alias.

The change here is mechanical. I swap the import and replace both checks, and the logging bodies stay the same. Every other file that reads any DebugFlags logging field needs the same treatment. That includes Kotlin files and files that use the fully qualified name. Once they are all converted, I still need to look at whether DebugFlags has other users before deciding whether it can go. A test should confirm that with LOGS_ENABLED false, the click paths behave the same and emit no debug log, and that with it true, both messages are logged.